The coroutine state-machine class in the androidx.lifecycle package no longer builds against the rest of the app. It still calls APIs that have since been renamed or reshaped: the sports repository's cache, API and error-reporting members, the cached-value read and write calls, the league table response fields and the LeagueTable constructor. It also calls recomposer and frame-clock helpers that no longer exist. The class needs to compile again and keep behaving as before. The league table and team loaders should still serve from the cache first and report outages. The recomposer job should still run its loop with the animation scale applied.

The class m0_2 is one large hand-driven coroutine frame. It dispatches on a kind value, keeps its locals in fields such as E, F, G and H, and tracks its resume point in D. Several of its branches call suspend functions directly and pass `this` as the trailing continuation, for example `api.fetchLeagueTable(league, null, this)`, `api.fetchTeam`, `api.fetchVenue`, `vq.c0_2.G(...)` and `vq.c0_2.k(...)`. Each then checks the result against the suspended marker. Elsewhere the code now exposes these as ordinary suspend functions, and some have new names: `getTable`, `getTeam` and `getVenue`. Kotlin does not let me pass a continuation explicitly to a suspend function, so these call sites can no longer compile as they are.

I am keeping the state machine and wrapping each call in a suspend lambda, started with `startCoroutineUninterceptedOrReturn(this)`. That returns the suspended marker exactly when the callee suspends, and it resumes this frame with the result, so the existing `=== suspended` checks and the D labels still work. I could instead rewrite each branch as a plain suspend function. That would touch far more of the file, and other callers build this class by kind; the FeedFetcher default now constructs `m0_2(teamId, impl, null, 8)`. The `as Any?` casts keep each lambda's result type matched to this frame. The lifecycle constructor's completion parameter becomes nullable, probably because some caller launches it with a null continuation, and I still need to check which one.

For the recomposer branch, the old code assembled the run loop from helper classes (`a2_2`, `y1_2`) plus a frame clock taken from the context. I am going to call Compose's `Recomposer.runRecomposeAndApplyChanges()` directly. The existing `b2_2` references can stay because I import Recomposer under that alias. I set the animation scale through `MotionDurationScaleImpl.scaleFactor` rather than the old setter chain. The scale implementation is internal to Compose, hence the file-level suppression of invisible-member errors. The scale-collecting job and its cleanup stay as they are.

The league table and team loaders need the repository's current surface. That means `diskCache` instead of `cacheStore`, serializers obtained through `Companion.serializer()`, and `read`/`write` on CachedValue instead of `get`/`put`. The response fields become `table`, `leagueName` and `leagueBadge`. The LeagueTable constructor now takes season in second position and the display name fourth, so the arguments must be reordered or the name and season would silently swap. The log line reads `leagueName` and `entries`.

Error reporting moves from `errorTracker.recordSuccess`/`recordFailure(endpoint, error)` to `health.clearOutage()` and `health.reportFailure(stage, error)`. The health reporter has no stage for the table, so I report table failures under `OutageStage.TEAM` as the non-critical stage. With that, the endpoint value the frame still keeps in G is no longer passed to the reporter. The rest of the edge cases stay the same. A fresh cache hit returns without touching the network or the reporter. Only a successfully built table or complete profile is written back, so a failure never replaces a cached value. Blank season or badge strings still become null.

Tests should pin several behaviours. A cached table or profile comes back with no API call. A successful fetch clears the outage and writes to the cache. A failing fetch reports under TEAM and returns null without writing. The built LeagueTable puts leagueName, season and badge in the correct fields. Each wrapped call must resume the frame at the right label, both when it suspends and when it returns synchronously.